The main pending activity pulls in every static member of MyPendingUtils through a wildcard import. That hides which constants the screen actually depends on and invites name clashes. The imports should list exactly what is used, with no change in behaviour.

The activity statically imports RESPONSE_ERROR and RESPONSE_OK from MyHttpUtil one by one, but takes all of MyPendingUtils with a wildcard. A reader can't tell which pending constants the screen relies on. If MyPendingUtils later gains a member whose name matches one in this class or in another static import, the code can become ambiguous or quietly resolve to something else. The same cleanup is going on in a sibling class that used wildcards for MyHttpUtil, MyDBUtil and MyPendingUtils, so I'm making the style consistent.

I'll replace the wildcard with explicit imports for the names this activity actually references: DETAILS, NOTIFY_SEND, PEND_ERROR, PEND_NEW, PEND_OK, SEND and SUMMARY. The harder part is making sure that list is complete. Any unqualified use I miss will only show up as a compile error, so the build is the real test, and there is no runtime behaviour to check. Any qualified MyPendingUtils.X references elsewhere probably need no change.